On the auto-scene edit screen, two things misbehave. First, rebuilding the scene list can leave more than one drag helper attached to the list, so dragging may act twice or oddly. Second, in per-lamp retry of collect-scene deletion, a reply after the last lamp does not finish the operation cleanly: the timeout keeps running and the flow never wraps up. Both should behave predictably.

The drag setup makes a new ItemTouchHelper from an ItemDragAndSwipeCallback and attaches it to rvData every time this block runs. If it runs again, the previous helper is probably still attached. Attaching a new one adds a second set of touch handling to the same RecyclerView. Detaching the old helper first, by attaching mItemTouchHelper to null when it is non-null, keeps exactly one helper. I prefer that to guarding the setup against running twice, because the adapter may be new each time and the callback has to wrap it.

In the reply handler for per-lamp retry, the code bumps indexCollectScene and calls exeDeleteCollectIndex with no bounds check and without cancelling the pending groupingOut timeout. I will remove the groupingOut callback when a reply arrives. Then I step to the next lamp only while indexCollectScene is below failCollectCodes.size(). Otherwise I finish with deleteOutDeal(true). I still need to check what exeDeleteCollectIndex does past the end and whether it re-posts groupingOut. A test should reply for every lamp and check that the list completes once, with success, and that no timeout fires afterward.